The preferences helper has uneven accessor names. Some reads and writes go through generic overloaded get/put calls. Some go through typed names like getInt. Others use purpose-specific names like wasRequested, setRequested and getPixelSize. The key constants also mix camelCase fields with other styles. Callers can't easily tell what type a stored value has. I want one consistent, type-explicit naming scheme across the helper, its key constants and every caller, with no change in stored values.

Right now the resolution, bit-rate and frame-rate cases in OptionPickerDialog read their values with the overloaded PrefUtil.get, using defaults of 1080, 8 and 25. They take their keys from resolutionKey, bitRateKey and frameRateKey, and onDismiss saves the chosen option through PrefUtil.put. ControlCenterService already calls PrefUtil.getInt for position and color, so typed names exist side by side with the overloads. I'm settling on the typed form everywhere. That means getInt/putInt for integers, getBoolean/putBoolean in place of wasRequested/setRequested, and getSize in place of getPixelSize. Keys become upper-case constants such as KEY_RESOLUTION, KEY_BIT_RATE and KEY_FRAME_RATE, which matches the existing KEY_PERMISSION. Making every name typed means a call site always states which type it expects.

This is purely a rename. The key strings behind the constants and the default values must not change, or users lose their saved settings. BackgroundDialog's "_background" calls and the permission flag in RequestControlMediaActivity move over in the same pass. I still need to search the rest of the project for leftover calls to the old names. A test should check that the values stored under the new constants are read back the same as before, and that the defaults are returned when nothing is stored.